Several methods across the app carry a stray "2" at the end of their names: asyncDisconnect2 and checkConnectionAttempt2 in XmppManager, getTlsXmppPref2 and the other preference getters in SettingsPreferences, determineE164AndCc2 in PhoneNumbers, and getCallerContactId2 on the DalService binder. No unsuffixed counterparts remain, so the suffix suggests a second version that does not exist, and it makes the API confusing to read and call. Please give these methods their plain names throughout the code and tests. Behaviour must not change.

In XmppManager, asyncDisconnect2 nulls out the singleton so getInstance returns a fresh instance next time. The private checkConnectionAttempt2 builds or authenticates a connection, and the connect path calls it and retries once if the result is null, disconnected or unauthenticated. It also reads SettingsPreferences.getTlsXmppPref2 to choose between requiring and disabling TLS. None of this logic needs to change. The only problem is the "2" suffix, which implies a parallel original, and no original exists. So the fix is a pure rename: asyncDisconnect, checkConnectionAttempt, and getTlsXmppPref. I am not adding a deprecated forwarding alias, because that would keep the confusing name alive. The comment that mentions checkConnectionAttempt2 gets the new name too.

Because asyncDisconnect is public, every caller has to move together. That covers DalService's reconnect and deactivate paths, KeypadFragment's connection-management command, and the test helpers XmppManagerTest, ChatJobsTest and ChatTestSupport. The SettingsPreferences getters lose their suffix in the same pass, and so do PhoneNumbers.determineE164AndCc2 and the binder's getCallerContactId2. A leftover reference will fail to compile, which is a good safety net. Reflection or string-based lookups would not be caught that way, so I still need to search for them, including in any layout or XML references.

No test can check a rename directly. What matters is that the existing suites still compile and pass unchanged in behaviour. The XmppManagerTest teardown and the ChatJobsTest case both call asyncDisconnect, and the ChatJobsTest case then waits for the connection to drop, so it pins down that the renamed method still tears down the connection. A run of the TLS-required connection path would confirm that the preference getter still feeds the security mode.